The rhinoceros armor layer renders noticeably smaller than the rhino itself. The shell ends up inside the body, so the armor looks hidden or clipped when a rhino wears it. The armor should sit just over the body surface so it is visible as a covering.

In RhinocerosLayer, the armor pass pushes the pose, scales the poseStack uniformly by 0.91 on all three axes, and re-renders the default baked model with the armor texture. Because it reuses the same geometry as the base model, shrinking it to 91% puts every armor face inside the body mesh, and the body's faces cover it up. The cause is that scale factor alone. The texture lookup, the render type and the buffer setup look fine.

I'll change the factor to slightly above 1 (1.005) instead of exactly 1. At exactly 1 the armor would be coplanar with the body and would z-fight. A much larger value would float visibly off the model. The pushPose/popPose pair stays around the scale, so later layers are unaffected, and I'll update the comment to match. Scaling uniformly around the pose origin may offset the legs slightly from the ground, but at 0.5% this is probably negligible. A visual check should confirm the armor is fully visible without flickering.